Database writes through DBManager fail silently today: any exception is caught and only logged, so a broken insert or delete leaves the data wrong with no visible sign. Write failures should reach the caller or crash loudly instead, so such bugs show up.

Right now `write` wraps each block in a Runnable that catches every Exception and passes only its message to `JLog.e`. On the main thread that Runnable goes to a single-thread executor whose worker is a named daemon thread. Off the main thread it runs in place. Either way, a failing write is turned into one log line and the caller carries on as if it had worked. That is probably how scan results or records end up out of step without anyone noticing.

I'll drop the wrapper. Off the main thread, `block()` then runs directly and any exception goes back to the caller. On the main thread, I hand the block straight to `executor.execute`. An uncaught exception there reaches the thread's uncaught handler, which probably ends the process on Android, and that is the loud failure I want. With no custom thread factory left, I use a plain `newSingleThreadExecutor()`. `JLog` is then unused here, so its import goes.

A test should check two things. A throwing block called off the main thread must propagate its exception. A normal write queued from the main thread must still run in submission order.